Several screens still use vague or misleading local names, such as a generic `data_list` for the visibility role options in the memorandum add/edit screen. Give them names that say what they hold, so readers don't have to trace usage. Behaviour must stay exactly the same.

In the memorandum add/edit screen, the spinner options "仅自己", "老师", "双角色/督学组" and "全部" are built into a list called `data_list`, which is then handed to the `ArrayAdapter` with the custom spinner item layout. The name says nothing about the contents. These are the role/visibility labels, and the same four labels appear in the memorandum list screen as bracketed prefixes, where I'm renaming the local to `roleLabel`. So `roleNames` fits here and keeps the vocabulary consistent across both screens.

This is a pure rename inside the local scope. The order of the strings and the adapter and dropdown resources stay as they are. That matters because the spinner position is probably mapped to the type codes 1–4 somewhere, and I should confirm that mapping doesn't depend on anything I touch. There is no behaviour to test beyond checking that it compiles and that the spinner still shows the same four entries in the same order.